The main screen's notification view model, the language screen's view model and the privacy-policy screen's view model cannot be created. Their Koin definitions fail with "No view model definition". These screens need to get their view models so they open without crashing.

Today ViewModelDefinitions switches on `variant`. It builds OrderViewModel for 1 (from the two ParametersHolder values and the Application), LocalCache for 2 and RejectionViewModel for 3. Every other variant falls to the else branch, which throws IllegalArgumentException. Variants 0, 4 and 5 are probably the ones the module registers for MainActivity's notifications, the language screen and the privacy policy, so resolving any of them throws. The fix is to add explicit branches that construct ui.NotificationViewModel, callbacks.LanguageViewModel and privacypolicy.PrivacyPolicyViewModel. Each takes only the Application fetched from the Scope in p1, the same way LocalCache and RejectionViewModel already do. None of them reads p2, so no parameter casting is involved.

Branch order in a `when` on distinct constants doesn't matter, so 0 can sit beside 4 and 5. The else throw stays, so a truly unknown variant still fails loudly. I still need to check that the module actually registers variants 0, 4 and 5 and that each constructor takes just an Application. A test should resolve variants 0, 4 and 5 against a scope that supplies an Application and check the returned types. It should also confirm that an unregistered variant still throws IllegalArgumentException.